After tapping send on a form with the required "Site name" left empty, the submit test claims "the form stays" but never really checks it. It passes whether or not the form screen closes. The test should fail if a failed validation lets the form close.

Right now, after the "Site name is required." toast, the test asserts that find("Hazard description") returns null. That only shows a label is not visible on the top screen, which is probably true on this page anyway, so it cannot tell whether the form closed. I could instead look for a label that should still be there, such as "Site name". But the harness keeps the controller in its list until it pops it, so find on top() might still see the views of a finishing screen.

The direct signal is whether the activity is being finished. So I assert that top().isFinishing() is false, which needs the assertFalse import. The helper now opens each screen as a non-task-root above the menu, so finishing behaves as it would in the app. The rest of the test stays as it is: entering "Pier 9" and then opening the date dialog shows the same form is still usable after the rejected send.